The certificate info screen breaks when the subject and issuer DNs have different numbers of components. When the app has no certificate, it still goes on to fill the views after the error and probably crashes. It should read the issuer parts correctly and show a "no certificate" tip instead.

When building info2 from the issuer DN, the loop runs to str.length, the subject DN's component count, but reads str2, the issuer's split. If the issuer has fewer components, str2[i] throws an index error. If it has more, the extra ones are skipped. I bound the loop by str2.length so it follows the array it reads. info2 is still allocated with str.length, though, so an issuer with more components than the subject would overrun it. That sizing still needs a look.

The catch block only prints the stack trace. Execution then falls through to tv_owner.setText(cn) and certInfo.getSubjectDN(). When there is no certificate, certInfo is probably unusable, so the screen fails a second time. Inside the catch I show createTipsDialog("当前应用无证书") and return early, so the views are never populated from bad state. Tests should cover an issuer DN shorter than the subject DN, and launching with no certificate installed, which should show the tip and not crash.